The draw-loop counter in this roulette scratch card is named as if it counted a run of losing draws, but it counts every draw attempt. That misleads anyone reasoning about how many retries the retry mode gets. Give it an accurate name across the sibling roulette cards without changing any outcomes.

Right now `i_loser_run` starts at 0 and is incremented at the top of every pass through the do-while loop, before the weighted draw decides `winner`. So it counts attempts, not losses. In mode 3 the loop continues only while `!winner && i_loser_run < 2`. That means a losing first draw earns exactly one more draw, and whatever the second draw gives is kept, for at most two draws. A reader seeing "loser run" could assume it resets on a win or counts only losing draws. They could then misjudge the retry limit when tuning odds. I could add a comment instead, but renaming the variable to `attempts` fixes the confusion where it is used.

This is a local rename only. The loop condition, the limit of 2, modes 1 and 2, and the `amountIndex` pick all stay as they are. The same variable name appears in the other roulette cards, such as `Card_Roulette_3`, so I rename it there too for consistency. Any other cards that use the same pattern probably need the same rename. A test should fix the random seed and confirm that each mode returns the same spins and amounts as before. It should also check that mode 3 makes no more than two draws here.